Removing an item from a tab always moves the current position back one, even when the removed item comes after it or is the one selected, so the wrong item ends up current. Inserting at the very end does nothing. Both should behave correctly.

In remove, the items array is rebuilt without the entry at idx, where l is the old length, and then index is decremented unconditionally. That is only right when the removed item lies before the current one. If it lies after, the current item does not move, so index must stay. If the current item itself is removed, the next item slides into its slot, so keeping index is the natural choice. The exception is when the current item was the last one (index == l - 1): that slot no longer exists and index has to step back. A test should remove items before, at and after index, including the last one, and check which item index points to.

In insert, the copy loop runs j from 0 to l - 1 and only places the new item when j == idx. With idx == l the new item is never placed, so the last slot of the new array stays empty. I let the loop run one extra step so the j == idx branch can fire at j == l, then break before reading items[l], which is out of range. This keeps the single-pass y layout instead of adding a separate append path. A test should insert at 0, in the middle and at l, and check order and y offsets.